The agreement query and the agent query in UIPrpDmanageFeeRateAction both cast the result of pageRecord.getResult() to Collection. That cast appears to be redundant. It adds noise and probably triggers compiler or IDE warnings. Both queries should read cleanly and behave exactly as they do today.

Both query methods run the command and cast its return to PageRecord. They then cast pageRecord.getResult() to Collection before storing it as "prpDmanageFeeRateOverview" and building the AbstractForm. If getResult() is already declared to return a Collection, the second cast does nothing. The same cleanup is being made elsewhere: a sibling action passes pageRecord.getResult() straight to request.setAttribute, and other code drops casts on request.getParameter and on XML accessors. That suggests a project-wide sweep of unneeded casts. I'll still check PageRecord's declared return type to confirm it is Collection or a subtype, because if it isn't, removing the cast breaks the build.

The cast on command.execute() stays. execute() most likely returns Object, so that cast is still required. No runtime behaviour changes. The attribute names, the log messages and the exception handling stay the same. The compile is the real test. The existing query flows should show the same overview list as before.